Layout params across the UI code and tests are written with bare -1 and -2, and a reader has to remember what those numbers mean. Every place that sets one should say MATCH_PARENT or WRAP_CONTENT by name, so the layout intent is clear at a glance and the code reads the same everywhere.

In the TvListTest case, the pager's single page is a FrameLayout subclass that records calls to requestDisallowInterceptTouchEvent. Its layoutParams are set with ViewGroup.LayoutParams(-1, -1). The framework constant MATCH_PARENT has the value -1, so the behaviour is correct, but the literal hides the intent. The card adapter has the same pattern with -1 and -2, and it is getting the same treatment. There, importing MATCH_PARENT and WRAP_CONTENT makes sense because they are used many times. In this test the pair is used once, so I'll spell out ViewGroup.LayoutParams.MATCH_PARENT in full and not add imports for a single call.

Behaviour doesn't change, because the constants equal the literals. The page still fills the pager and still holds the host. No new test is needed. The existing test, which checks the disallow calls the page records, should keep passing unchanged, and that confirms the layout is the same. Other uses of -1 and -2 elsewhere probably still need a look.